The two collectAsStateWithLifecycle adapters in AndroidxAdapters do not apply the library's defaults for the lifecycle owner, minimum active state and coroutine context. A null owner is treated as an explicit argument, so collecting a StateFlow or a Flow misbehaves or fails. Both overloads should use the normal defaults.

Both adapters call FlowExtKt.collectAsStateWithLifecycle with nulls for the optional parameters and a default bitmask as the last argument. Each set bit tells the callee to use the default for that parameter. Bit positions count value parameters only; the extension receiver (the flow) has no bit. For the StateFlow overload that puts the lifecycle owner at bit 0, the minimum active state at bit 1 and the context at bit 2. The current 0b1110 is shifted up by one. It leaves the owner's bit clear, so the null owner is used as a real value, and it sets a bit that matches no parameter. The Flow overload has the same off-by-one: initialValue is bit 0 and is always passed, the owner is bit 1, the state is bit 2 and the context is bit 3. That needs 0b1110, not 0b11100.

The fix is to correct both masks to 0b111 and 0b1110. The null arguments and the changed values stay as they are. I should check the receiver-excluded numbering against the library's signatures before relying on it. A test should collect through each overload in a composition with a lifecycle owner from the environment, without passing one. It should assert that the emitted values arrive and that nothing throws on the null owner.